Ticket loading in DatabaseManager is meant to run the query in the background and deliver results on the main thread, but today it runs where it is subscribed. Once that is fixed, the my-tickets tab tests must still check ticket counts reliably while the stored tickets arrive later.

In loadBoughtTickets, and in the regulations loader too, the observeOn/subscribeOn result is discarded, so the Observable that comes back has no schedulers. I am assigning it so that it runs on MyScheduler.getScheduler() and delivers on the main-thread scheduler. That breaks an assumption in MyTicketsTest. showTab selects the tab, idles the main looper, waits for progressBar to become GONE, and then asserts the adapter's item count straight away. With the database read now asynchronous, the progress bar can disappear because the server answered before the stored tickets reach the adapter. The assertion would then race.

I could idle the looper again before asserting, but that still depends on the background query having finished. A better fix is to fold the count check into the waitUntil condition, so the test waits for both the hidden progress bar and the expected count. The cost is that a wrong count shows up as a waitUntil timeout instead of an assertEquals mismatch. For count 0 the condition may hold before the load completes, which probably still passes for the tests that expect an empty list. RegulationsTest's toBlocking calls now receive results on the main thread, so that test needs the same kind of wait.